The rating and intro code passes bare magic numbers to Android APIs. It uses 0 as the mode for getSharedPreferences and 1 as the duration for Toast.makeText. These values work, but their meaning is hidden, and lint flags the toast calls. Please swap each one for the framework's named equivalent so readers can see the intent. Behaviour must not change.

In AppRater, app_launched opens the "apprater" preferences with a literal 0. The three dialog button handlers each show a toast with a literal 1 after conditionally committing the editor and dismissing the dialog. Two of those toasts use feedback_string and one uses rate_question. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I can use the named constants and get identical runtime behaviour: private storage and a long toast. I'm not choosing LENGTH_SHORT, because that would change how long the message stays on screen, and this is meant as a readability fix only.

The same 0 appears in shouldShowRatePrompt for "apprater" and in IntroDialog.shouldShowIntro for "intro". I'll update those as well so every preferences call reads the same way. I won't touch anything else, such as the dontshowagain logic or the commit calls. A test only needs to confirm that preferences are still read and written under the same names, and that tapping each button still dismisses the dialog and shows its long toast.